Entries that go through PortableEntrySerializer do not survive a round trip when they hold characters. A Character field, typed as java.lang.Character, is encoded and decoded as if it were a Byte, so it fails or comes back as a Byte. Arrays of characters also come back in the wrong shape. Character, Character-array and BigDecimal fields should all come back with the values they went in with, because native clients rely on that.

In PortableEntrySerializer, type id 5 is the character type, but both sides treat it as a byte. The writer casts the value to Byte before calling writeByte. That throws on a Character. The reader returns Byte.valueOf, so a character never comes back as a character. readCharArrayArray builds a char[][] and casts each element read under base type 5 to char[]. That cast can never succeed for a single value. Each failure is caught and only printed, so the array comes back as nulls.

My fix keeps the single-byte wire form of id 5. The writer casts the charValue to byte. The reader masks with 0xff and returns a Character, so '\u00e9' round-trips and doesn't turn into a negative value. Characters above 0xff are still truncated by this format. Widening the encoding would change the protocol for the native side, and I'm not doing that here. readCharArrayArray should then return a flat char[] that it fills from the Character values, which matches what callers of a Character-array field probably expect. I still need to check the code that dispatches to readCharArrayArray against the new return type.

The test should build an entry with an accented Character, a Character array and a BigDecimal, run it through toBytes and fromBytes, and assert three things. The first value comes back equal to '\u00e9' as a Character. The second is a char[] holding a and b. The decimal comes back equal to 1.5.